When the text properties are opened on an existing font, the font chooser does not reliably show that font. The family can fail to be picked because a face name is used, and bold or italic can come up wrong. It should open on exactly the given family, style and size.

Both setDefaultFont paths take fontName from getFontName(), which is the face name (for example a bold italic variant) rather than a family the list contains, so selectFontFamily probably finds no match. The bold checkbox is set from the stale this.bold field, not from the font. The italic checkbox is set, but the italic field is not, because the comment notes that action events come only from user clicks and not from setSelected. The result is that getFont() can disagree with the font passed in.

I will use getFamily() and select the family first. I will set this.italic directly next to the checkbox and set bold from font.isBold(), doing the same in both overloads, the one with a colour included. I also need to check how the bold state reaches getFont(). The test should open the chooser on a bold italic Dialog and on a bold SansSerif font with a colour, and assert that getFont() equals each font given.